In the connection control's server-list handling, a local variable named jsonServers hides a field of the same name. A comment even calls this out. This makes the code confusing to read and easy to get wrong. The local should have a distinct name, and behaviour should stay exactly as it is.

In this method I read the "servers" entry from servs into a local called jsonServers. It shadows the class field of the same name, and the comment admits as much. The logic itself is simple. If the key is absent the local is null and nothing is removed or added. Otherwise I walk the array and collect each entry's KEY_NAME into availableServers. The trouble is only readability. Anyone editing later could assume jsonServers means the field and read or write the wrong one.

I'll rename the local to serverArray, update the null check and the loop to use it, and cut the comment down to the part about the missing key. I'm not touching the field because other code probably uses it, and that would need a wider look. This is part of a broader cleanup of unclear local names in the TM1 UI classes. A test should confirm that a missing "servers" key leaves the list unchanged and that names are still collected in array order.